When reorder takes its terms from an agreement line, the reorder row's unit cost is wrong. It holds the extended cost for the whole quantity instead of the price per order unit. The row should show the agreement's unit price, such as 20 for a line selling by tens at 20, with the reorder quantity expressed in that line's order unit.

The block first raises the issue quantity to at least one line order (poqty times poconversion). It then sets answer.qty in the line's order unit, keeps answer.qtyInIssueUnit, and computes answer.cost as answer.qty times LINECOST divided by poqty. That is the price of the whole reorder, not a unit price. Where answer.cost ends up as the row's unitcost, the figure is inflated by the quantity. With 30 needed and a line of CONVERSION 10, ORDERQTY 1, LINECOST 20, qty is 3 and cost comes out as 60 rather than 20. The fix is to drop the qty factor so cost is LINECOST over poqty, the cost per order unit. The comment's worked example should then say that cost is the unit cost. I leave the quantity logic alone. I still need to check every caller of this answer, to see whether any of them multiplied cost back out or compared lines by it, and to find where the line choice is made.

A test should pin down a case with two agreement lines: one at 25 each, and one by tens at 20 a ten, with 30 needed. The reorder row should pick line 2, with unitcost 20 and reorderqty 3.